Several parameter names in RaceLogEvent give no hint of what they hold, or are misspelled. Examples are `l` and `c` in the setters, and `latitude2`, `speed2` and `boatiId` in the `create` factory. They make the class harder to read and to call correctly. The parameters should say plainly what each value is, and behaviour must not change.

Today `setTimestamp` takes a long named `l` and `setEventType` takes a String named `c`. The static `create` factory takes `latitude2`, `longitude2`, `bearing2`, `speed2` and the misspelled `boatiId`, then passes each one to the matching setter. The trailing "2" probably came from avoiding a clash with field names, but these are parameters of a static method, so nothing clashes. I'll rename each parameter after the field it fills: `timestamp`, `eventType`, `latitude`, `longitude`, `bearing`, `speed`, `boatId`. In the setters the new name shadows the field, but the assignments already use `this.timestamp` and `this.eventType`, so they keep writing the field.

This is a pure rename. Parameter order, types and setter calls all stay the same, so callers of `create` need no edits and the bytecode behaviour does not change. The same cleanup runs across related classes such as Mark, MapItem and AndroidRace. A simple test can build an event through `create` and check that each getter returns the value passed in at that position. That pins down that no argument was swapped during the rename.